The TimePickerDialog composable singleton, like many other compose callback classes in the campaigns module, declares its types through opaque aliases (bk.b0_2, qk.Function2, t0.Composer) instead of the real Kotlin and Compose types. The code is hard to read, hard to type-check against Compose APIs, and doesn't line up with sibling classes. It should use the standard Kotlin and Compose types throughout and keep its behavior exactly as it is.

Right now ComposableSingletons$TimePickerDialogKt holds a static lambda, a b1.f_2 built with key 515969169 and a v_2(9) body, and types that field as qk.Function2. drawDoneIcon and its private helper take a t0.Composer and return bk.b0_2, ending with b0_2.a. Those names carry no meaning. The sibling classes I'm updating in the same pass, such as the TemplateSelectionFragment singleton and the ComposeInvoker and ParamForwardLambda callbacks, already move to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. This file should follow the same convention so callers see one consistent set of types.

I'll change only the declared types and the returned value, which becomes Unit.INSTANCE. The skip check on the low two bits of changed, and the N() fallback on the composer, stay as they are. t0.ComposerImpl keeps its import because the body still casts to it; I'm not touching that here, so the cast from the new Composer type needs to stay valid. The getter's return type also has to become Function2, so callers of getLambda$515969169$campaigns_campaignsRelease probably need checking for compile errors. A test should pin down that drawDoneIcon still returns the Unit singleton, skips only when (changed & 3) == 2 and the composer allows it, and that the getter returns the same instance on every call.